In the course management screen, paging breaks once a search is involved. After I type a search term and then scroll to load more, the next page comes back unfiltered, mixing unrelated courses into the search results. A new search also continues from whatever page the list had reached instead of starting over, and so does the list-refresh event. When the server can't be reached, the refresh or load-more spinner never stops, and the page counter stays advanced. Load-more should keep the current search, new searches and reloads should start from the first page, and failures should end the spinner.

Right now `getData` gets its search term from the caller. The load-more listener bumps `page` and then calls `getData(null)`, so every page after the first is fetched with no filter, even when the first page came from a search. The debounced search in the text watcher calls `getData(searchString)` but never resets `page`. The 296 refresh event has the same problem, and its comment says it reloads with the current page value. `onFailure` only logs, so `srlRefreshe` keeps spinning, and the `page++` from load-more is never undone, unlike the rollback that `getData` does when parsing fails or there is no data.

I want the term to live in a field, `searchTerm`, that only changes when a first-page request starts. Load-more can then pass `searchTerm` back in. Setting it inside `getData` when `page == 1` covers refresh, search and the event in one place, with no need to thread the term through each caller. The search task and the 296 case set `page = 1` before calling. I still need to look at the pull-to-refresh listener, which I assume already resets `page` to 1 before `getData(null)`, so a refresh clears the term. In `onFailure` I mirror the parse-failure handling: on page 1 finish the refresh, otherwise decrement `page` and finish the load-more.

The timer has its own bug. The task runs `timer.cancel(); timer = null` on the field. If a later keystroke has already replaced `timer`, the task cancels the new timer instead of its own, and the newest timer's task never runs. Capturing the instance in a final local and clearing the field only when it still points at that instance fixes this.

Tests should check three things. Loading more after a search sends the same term on page 2. A new search or a 296 event requests page 1. A network failure during load-more stops the spinner and leaves `page` where it was before.